The suspend-block class that dispatches lock operations by its variant number also carries several bodies that have nothing to do with locks: a flow timeout emit, a bottom-sheet anchored drag with snapping, a data-store read that turns failures into an error state, and a catch-all branch that runs a material anchored drag for any unknown variant. Two extra constructors exist only to reach two of these. The class should contain only its own lock, DAO and connection work, and a variant it does not know should fail loudly instead of running unrelated code.

Today `invoke` in `LockOperationCoroutine` switches on `variant`. Alongside the lock-related branches (0 scrolls a state, 2 and 3 call into `CollectionDao` and `LockDao`, 5 wraps a `ConnectDeviceCoroutine`, plus the later connection branch), it holds variant 1, which reads a held value from a reference, maps the `Fd.b_2.b` sentinel to null, passes it on and clears the reference. It also holds variant 4, which runs an anchored drag on an `a0.w` sheet and snaps to the closest anchor when the offset is within 0.5f of it. Variant 10 reads an `I_2` store and converts a thrown failure into a `V_2` state, and the `else` branch drives a drag on a `t0.o_2` input state. The secondary constructors `(a0.w, rd.f_2)` and `(I_2)` hard-wire variants 4 and 10. None of this is lock logic, and because `else` is a real body, any mistaken variant number silently runs a drag animation.

I intend to move these four bodies and both constructors, unchanged, into a separate class that is kept out of the build. They are not lock-specific, and keeping them apart makes the lock class readable. I am not trying to rewrite them into typed classes here, because changing their behaviour while moving them would make the move harder to check. With them gone, the `abs`, `I_2`, `V_2` and `e0_2` imports are unused and go too.

For the fallback I considered keeping `else` returning `Unit`, but that would hide wrong variant numbers just as the drag body did. Throwing `IllegalArgumentException` with the text "variant $variant" makes a bad dispatch visible at the call site. The catch is that anything still constructing this class with variant 1, 4 or 10, or with an unknown value, or calling the two removed constructors, now breaks. Constructor calls fail at compile time, but raw integer variants only fail when the block runs. I still need to search the project for every construction of `LockOperationCoroutine` and point those callers at the moved code or drop them. The `NoWhenBranchMatchedException` import stays because the inner `when` of the connection branch still uses it.

A test should check that the kept variants (0, 2, 3, 5 and the connection branch) behave as before, for example that 2 and 3 call the DAO helpers with the given arguments. It should also check that variants 1, 4 and 10, and an arbitrary value such as 42, throw `IllegalArgumentException` whose message is "variant " followed by the number.